Parcel reading in the match center models doesn't build: league and member-status values are read through calls that don't resolve. Match and member data should survive a parcel round trip unchanged, so screens can pass it between components reliably.

Right now the match parcel constructor reads three strings, then expects SeasonApi.League.createFromParcel(parcel), then two TeamScore values. The member constructor likewise calls TeamcenterApi.MemberStatus.createFromParcel(parcel) directly on the type. Neither call resolves against those types as they are. MemberStatus probably keeps its creator in a CREATOR object, so I go through MemberStatus.CREATOR.createFromParcel. For League, rather than depending on a creator, I build it directly from two parcel.readString() calls. That only works if the match writeToParcel writes exactly two League strings in the same order and position, right before the team scores. I still need to check that, and check that League's constructor accepts the nullable strings readString returns.

The neighbouring code also moves to dagger.Lazy and io.reactivex. Nothing here depends on that, but the whole module has to compile together. A test should write a match and a member with a non-empty status to a Parcel, read them back, and compare league name, status id and label, and both team scores. That pins down field order.